The bitmap loader relies on an in-house EXIF reader to learn a photo's orientation before rotating it. We want orientation read through the standard AndroidX EXIF support, so that photos come out upright without depending on and maintaining a custom EXIF parser.

Right now BitmapLoader builds an ExifReader from selectedImage and calls readOrientation(). It maps the result so that orientations 3, 6 and 8 give a 180, 90 or 270 degree rotation. Any other value, or a failed read caught by the surrounding try, leaves angle at 0, so nothing rotates. I want to keep that mapping and that fallback exactly. Only the source of the orientation value changes. I'll construct androidx ExifInterface on selectedImage and call getAttributeInt with TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. A missing tag then lands on the no-rotation branch, just as a failed read does today.

ExifInterface's constants use the same numeric EXIF values, so the existing when branches still match. I need to confirm selectedImage is a type ExifInterface accepts, which is probably a path string, and that the androidx exifinterface dependency is declared in the build. After that the exif.ExifReader import goes away. A test should check that 3, 6 and 8 give the right angles, and that an image with no orientation tag is not rotated.